The offer panel code in GetMoney is harder to read than it needs to be. The reward label is assembled through a verbose StringBuilder and String.valueOf chain, and the description passes through a throwaway intermediate variable before it is cleaned up. Tidy this so the intent is obvious at a glance, with no change to what appears on screen. This is part of a wider readability cleanup across the UI screens.

Right now priceStr wraps the localized "reward" text in String.valueOf, appends String.valueOf of Player.getRewardAmount(flurryOfferTexture.getPrice()), and calls toString. Plain string concatenation gives the same result. String.valueOf turns a null into "null", and so does concatenation, so even an odd return from Values.getText renders the same. The description is read into newDesc, passed through StringUtils.cleanUpText(newDesc, 30, 3) into newDesc2, and only newDesc2 is used. I'll make one variable hold the cleaned text directly and hand that to createMultiLine. The font, alignment, scale and layout stay exactly as they are.

I'm not extracting a helper or changing how cleanUpText is called, because the aim is only to simplify. Other screens such as SelectLevel and PlayerSelect are getting similar cleanups, like dropping redundant float casts and a doubled brace block. So here I keep the scope to expression tidying with identical behaviour. A test should check that the reward label text equals the localized prefix followed by the reward amount. It should also check that the description shown equals cleanUpText of the raw description with 30 and 3. The panel layout around priceText should stay unchanged.